The item_videos view binding will not compile. It imports R$id and R$layout as if they were top-level classes, but the app's resource IDs sit in a single R class with nested id and layout classes. The video list's item binding needs to resolve its layout and view IDs against that R class so the app builds and the video cards inflate and bind.

Right now ItemVideosBinding imports R$id and R$layout from the app package. It uses R$layout.item_videos in inflate and R$id.ivThumbnail and R$id.tvTitle in bind. Java cannot reference nested classes by their binary names in source. Now that the package has a proper R class with nested abstract static classes, these references should be R.layout and R.id. I'll swap the two imports for a single import of R and qualify each use. Nothing else in the binding changes: the missingId block, the inflate-against-parent behaviour and the container alias stay as they are.

The DialogRateUsBinding binding already uses the R import this way. Other bindings probably carry the same R$ form and need the same fix, so I'll search the project for it. The R fields are not final, which is fine here because they are only assigned to id or passed to inflate, not used as switch labels. A Robolectric test that inflates a video item and checks that ivThumbnail and tvTitle bind non-null would pin this down.